Photos taken from the checklist (and the other photo screens) come out wrong. Any photo wider than 1920 pixels is squashed to exactly 1920x1080, whatever its proportions. And a camera photo that its EXIF marks as turned is stored unrotated instead of upright. Stored photos should keep their aspect ratio when downsized, and camera photos should be saved the way they were shot.

When a bitmap is wider than 1920, the code calls Bitmap.createScaledBitmap with a fixed 1920x1080. That distorts every photo that is not 16:9. A 4:3 shot, or a portrait one, gets stretched. The fix is to keep the width at 1920 and derive the height as getHeight() * 1920 / getWidth(). Multiplying before dividing keeps integer precision. The second problem sits in the camera path. The bitmap is compressed into the stream before the EXIF-driven rotation runs, so the rotated bitmap is computed and then ignored, and the stored JPEG keeps its sideways shape. Compressing after rawphoto = rotatedBitmap fixes that. The same two mistakes appear in Observations, TaskAdmin and ObservationCapture. Answers and AnswerPhoto here only need the scaling fix, since that path compresses straight away with no rotation step.

A test should pin both behaviours down. A 2560x1920 camera JPEG tagged ORIENTATION_ROTATE_90 should be stored as 1440x1920. A plain 2560x1920 bitmap handed to AnswerPhoto should come out 1920x1440. The test helper needs a way to build a JPEG of a given size and orientation, and a way to read the dimensions of the last stored photo.